The disk space callback checks free space against raw byte counts: 524288000 for video, and 419430400 for the report cache and the internal library. Each number has only a nearby "500 MB" or "400 MB" comment to explain it. The storage sizes are meant to live in one shared storage configuration, so these thresholds can drift from it without anyone noticing. The checks should use the shared configuration values. Behaviour should stay the same: the same limits, the same flags, and the same error types and messages.

On each update, `onUpdate` reads external and internal free space from `SysInfo`. If external space is below 524288000 bytes, it sets `manager.enoughSpaceForVideo` to false. If external space is below 419430400 bytes, it clears `enoughSpaceForCache`. If internal space is below 419430400 bytes, it only reports an error. Each failing check calls `manager.errorListener.onError` when a listener is set. The problem is the magic numbers. `StorageConfig` already holds `RESERVED_BYTES` as 400L * 1024L * 1024L, which is exactly 419430400, and it has a 500 MB constant called `MAX_STORAGE_BYTES`.

That 500 MB name says "maximum storage", but this callback uses the value as a minimum free space for video. Reusing it under that name would mislead readers. I'll rename it to `VIDEO_MIN_FREE_BYTES` and keep its value. Because of the rename, any other code that refers to `MAX_STORAGE_BYTES` still needs a look and an update. The external cache check uses `RESERVED_BYTES`. The internal library check uses `MIN_FREE_BYTES`, which I expect to be the 400 MB minimum in `StorageConfig`. I need to confirm its value before relying on it, so the internal threshold doesn't quietly change. While I'm here, I'll drop the redundant local `ErrorListener l`, call the listener directly, and rename the constructor parameter `manager2` to `manager`.

The comparisons stay strict less-than, so free space exactly equal to a threshold still counts as enough. A test should check each flag and error at one byte below and exactly at each constant: video, cache and internal. It should also check that the error types and message strings are unchanged, and that a null listener still triggers no calls.